On the Arrange Match screen, after I filter the team list by ground, tapping a team in the narrowed list opens the team's detail profile more than once. One TeamDetailProfileActivity stacks on top of another, and I have to press back several times to get back to the list. A tap on a team should open its profile exactly once, however many times the ground filter has been changed.

In TeamFragment, each time a team list response arrives, the code builds a new TeamsAdapter, sets it on recyclerView, and then calls addOnItemTouchListener with a fresh OnItemClickListener. A RecyclerView keeps every item touch listener it is given. So each reload from a new ground filter adds one more listener, and a single tap then starts TeamDetailProfileActivity once per listener. The listener reads the adapter it is passed and getActivity() at the time of the tap, so one listener is enough for all later lists. My fix is to register it only when the RecyclerView has no adapter yet, which marks the first list. I check recyclerView.getAdapter() == null before calling setAdapter. I could instead store the listener in a field and remove it before adding it again, but the null-adapter check is smaller and keeps the listener body as it is. One thing I still need to look at is whether the fragment's view can be recreated: a new RecyclerView would start with a null adapter, so it would get its own listener, which is correct.

For the test in ArrangeMatchTest, I capture the RecyclerView rvMatches and its adapter before filtering. After the filter result, I wait until the adapter has been replaced and the RecyclerView has children. Then I drain any started activities, click the first child, and assert that TeamDetailProfileActivity starts once and that nothing else follows it.